Several variables across the app's views carry cryptic names like daa, meid, meass, levss, toastas and uyeView, which make the geocoding and login/registration response handling hard to read and maintain. Rename them to descriptive names that say what they hold, with no change in behaviour.

In the geocode callback, the string form of address.getLatLonPoint() is split on a comma into an array named daa. Elements 0 and 1 are stored as "dox" and "doy" in the "user_docation" preferences. The name says nothing, so I'll call it latLonParts. Everything else stays exactly as it is: the split, the indexing, the preference keys and the message to MainActivity.mainHandler. Indexing element 1 still assumes the string contains a comma. That is existing behaviour, and I won't alter it in a pure rename.

The other files get the same kind of cleanup. meid holds the "ptsid" field, so it becomes ptsId. meass becomes message, levss becomes audit, and toastas becomes toast. MoreView.uyeView becomes logoutView, since it resets the login state. Because that method is public, any callers elsewhere need updating and probably still need a look. A test only needs to confirm that the stored dox/doy values and the login fields are unchanged.